The loading-dialog fields in several activities carry stray numeric suffixes: loadingDialog6 in ChangePasswordActivity, loadingDialog7 in SK_CustomerCenterActivity, and loadingDialog2 through loadingDialog5 in the payment activities. The numbers mean nothing and make each screen look different when it is not. Each activity should use the same plain name for its loading dialog, and behavior should stay exactly the same.

In ChangePasswordActivity the field loadingDialog6 is created in onCreate with CustomProgressDialog.create(this). It is shown after sendSmsCode and resendTimer.start when the mobile number is valid. onResult dismisses it on every response. The suffix has no meaning I can find. The same pattern repeats in the other activities: loadingDialog7 in SK_CustomerCenterActivity, and loadingDialog2 through loadingDialog5 in QuickChoosePayActivity, CashPayActivity, ChoosePayActivity and ChoosePayNoGoodsActivity. Each field is private to its own class or package-private. Renaming each one to loadingDialog is a purely local rename, so I'm doing that. I'm not pulling a shared field up into a base class, because the activities extend different bases (SoftInputActivity, PermissionActivity, BaseActivity) and use two different dialog types.

The rename has to cover every reference, including comments. One example is the note in SK_CustomerCenterActivity saying the update result dismisses the dialog. The only risk is a leftover reference somewhere else, such as a subclass or another class in the same package touching the package-private fields. A full compile will catch that, and I'll grep for the old suffixed names. Behavior must not change. That includes the unconditional dismiss in onResult even for password changes where the dialog was never shown. There is no logic to test here. A successful build and a quick check that the SMS-send and payment loading dialogs still show and hide are enough.